The lazy layout item state class has an unreadable name, and so does its pinned-handle field. That makes code such as LazyLayoutSlots and the dispatch task that disposes a pinned handle hard to follow. The class and field should have descriptive names, and behaviour must not change.

LazyLayoutSlots keeps a final layoutScope field and takes the same object in its constructor. Both are typed as androidx.compose.foundation.lazy.layout.x9EAQFgg0pU, a name that says nothing about what the object is. Elsewhere, case 23 of DispatchTask2 casts its argument to that type. It then reads a field named cAr7DhnQwEFxdBQPIVoUYlrevPYX, and if that field is non-null it passes it to Disposer.dispose, so the field is clearly the item's pinned handle. I am renaming the class to LazyLayoutItemState and the field to pinnedHandle so that readers don't have to work out what each one means.

This is a pure rename. It only works if every reference is updated at the same time: the LazyLayoutSlots field and constructor signature, the cast and field read in DispatchTask2, the class declaration itself, and probably other users I still need to search for. A compile is the main check. A useful test would confirm that the dispatch path still disposes a non-null pinned handle and skips a null one.